The coach bottom bar click listener still calls the Kotlin null-check helpers through the short, unreadable names t1.v.c.Intrinsics and Intrinsics.m. It should use the standard kotlin.jvm.internal.Intrinsics API by its real names, so the code reads clearly and matches the other files.

CoachBottomBarClickListener imports Intrinsics from t1.v.c and, when the presenter's navigator is not set yet, calls Intrinsics.m("navigator") and then throws null. The name m says nothing about what it does. From the call site, it has to be the helper that reports an uninitialized lateinit property. The other files moving to kotlin.jvm.internal.Intrinsics use the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I switch the import and call throwUninitializedPropertyAccessException("navigator").

I keep the control flow exactly as it is. With a navigator set, the click calls AppNavigator.openSelectedClient(appNavigator, true, false, 2). Without one, it throws and does not navigate. The trailing throw null stays because the compiler can't tell that the helper never returns. A test should check that a click without a navigator throws an exception naming "navigator". It should also check that a click with a navigator set calls openSelectedClient with those arguments. I should still grep for any remaining t1.v.c imports.